The splash screen looks wrong. The image and the copyright line sit side by side instead of stacked, and the application title never appears. The image should be centred, with the title above it and the copyright line below, so startup looks right.

The content pane of SplashScreen is a bare new JPanel(), which uses FlowLayout. The calls that add labelIC with BorderLayout.CENTER and copyrt with BorderLayout.SOUTH therefore have their constraints ignored, and the components just flow in a row. Also, lApplicationTitle never seems to be added to the panel, so the title is probably built and then dropped; I still need to confirm that nothing else in the class adds it.

The fix that fits the existing code is to give the panel a BorderLayout when it is created and add lApplicationTitle at BorderLayout.NORTH next to the other two. I prefer this to switching to another layout manager, because the add calls already state the intended positions. Each region holds a single component, so nothing collides. A test should check that the content pane uses BorderLayout and that the title, image and copyright labels are in NORTH, CENTER and SOUTH.